In a data-set answer page, if a search or a deletion is started while an earlier one is still running, the app crashes. The running task gets cancelled, but it cannot be executed again. The progress dialog of a cancelled search can also stay on screen. A new search or removal should quietly replace the one in flight, and a cancelled search should take its spinner with it.

In onDataSetItemDeleted and in the search click handler, the code cancels searchDelete when its status is RUNNING. It then creates a new SearchDelete only when the status is FINISHED. A cancelled AsyncTask still reports RUNNING until its background work unwinds, so the old instance is kept and execute is called on it a second time. That throws IllegalStateException. The only instance that can safely be executed is one still in PENDING. I'll make the replacement condition "status is not PENDING", which covers both the FINISHED case and the cancelled-but-still-RUNNING case. I'll keep the explicit cancel so the old task's onPostExecute does not run.

SearchDelete dismisses its dialog only in onPostExecute. A cancelled task skips that and gets onCancelled instead, so I'll override onCancelled to dismiss the dialog when it is non-null and showing. SpinnerFragment's SearchTask has the same pattern, so its checks and onCancelled probably need the same fix. A test should start a search, hold the background work, trigger a second search or a removal before the first completes, and assert three things: no exception, results from the second request, and no leftover progress dialog.